The tube and frame helpers have new method names: a tube's axis is set with setAxis and it is built with build, and a frame's axes are set with setAxes. Circle still calls the old names, so it must be brought in line to keep compiling and behaving as before.

Circle uses the tube and frame helpers in two places. When it builds the tube it colors it yellow, gives it a material from stringTable, calls setEndpoints with anchor0, anchor1 and d2, sets both caps inactive, calls rebuild, then makes it visible. Later it normalizes dirY and calls align on circleFrame with dirZ and dirY. The helper classes now expose these operations as setAxis, build and setAxes, so the old calls no longer line up with the API.

I mean to swap in the new names and keep the same arguments and call order, so no behaviour changes. The tube should still get its axis set before the caps, and be built before it is made visible. I do not plan to keep aliases under the old names, because that would leave two ways to do the same thing. Other callers of these helpers probably need the same renames, and I need to check for them. The key check is that the code compiles. A test could also confirm that the tube's geometry and the circle points match what they were before the rename.